The app serializes JSON in two ways: a local `json.JsonMapper` wrapper in some places and Gson directly in others. For example, the version-conflict dialog saves and restores its local and remote surveys through the wrapper, while SyncTask already imports Gson. I want a single JSON library used throughout so the wrapper can be retired and serialization behaves consistently, including how Date fields are handled.

Right now `VersionConflictDialog` builds its state mapper with `JsonMapperBuilder`. It registers `DateFormater` for `java.util.Date`, writes `localSurvey` and `remoteSurvey` to the bundle as JSON strings in `onSaveInstanceState`, and reads them back with `fromJson(..., Survey.class)` when the bundle is non-null. The wrapper's surface there is `registerTypeAdapter`, `create`, `toJson` and `fromJson`, which match Gson's `GsonBuilder` and `Gson`. So I can probably swap the types without changing any call, provided `DateFormater` is already usable as a Gson type adapter. I still need to confirm that before relying on it.

I am replacing the imports and the return and local types with Gson rather than keeping the wrapper as a thin delegate. Keeping both around is exactly the inconsistency I want gone. The same substitution applies in `ExpressionToSqlConverter.convert`, which parses an AST into a raw `Map`. In SyncTask there is a stray `new JsonMapper()` whose result is unused, and that line and its import can simply go. Other users of the wrapper still need a search.

Edge cases: surveys saved to the bundle by the old mapper must still read back the same way. Date formatting stays with `DateFormater`, so that part should hold. A test should round-trip a `Survey` with Date fields through `stateMapper()`, and check that `convert` still parses nested AST maps the same way.